The gift grid binder, like the nearby-user and recommended-user binders, extends a multitype base class named `f` and overrides methods named `b` and `a`. These names are unclear and probably don't match the library's public binder API. That makes the code hard to read and likely to break against the real library. The binders should use the library's standard, readable binder class and callbacks.

Right now `LiveGiftItemBinder` extends `me.drakeet.multitype.f<LiveGift, GiftViewHolder>`. Its `b(inflater, parent)` delegates to `createGiftViewHolder`, and its `a(holder, item)` delegates to `bindGift`. Judging by the signatures, `b` creates the view holder and `a` binds it. The names themselves say nothing, and I doubt they exist in the published multitype API. I'll switch the import and superclass to `ItemViewBinder` and rename the two overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures, `@NonNull` annotations and bodies stay exactly as they are.

I'm not adding an adapter layer or keeping `f` as an alias, because that would only keep the unclear name alive. The `@Override` annotations matter here. If a renamed method doesn't match the real base class, compilation fails, and that is the check I want. `NearbyUserViewBinder` and `RecommendUserViewBinder` need the same edit, and probably other binders in the project do too. I still need to look for any code that calls `a`/`b` directly or refers to `f`. A test should confirm the gift grid still inflates cells and binds each `LiveGift` through `bindGift`.